Two tests in the rooms test class repeat the same setup: each logs in alice and bob, joins both to room 1 and counts bob's lines. One checks that an empty line sends nothing. The other checks that a click below the emoticon popup's last row sends nothing, while a click on that row sends its emoticon. Both are really "nothing stray reaches bob". I want them merged into one test that keeps every check, so the suite has less repeated setup without losing coverage.

Today emptyLineSendsNothing types "\u0002\u0001  " as alice. It then types "last", waits until bob's last line ends with "last", and asserts that bob's sendSms grew by exactly one. popupClickBelowTheLastRowSendsNothing checks the popup case. It checks parentMenu, calls forwardToParent on it, and clicks the MenuPopup at (80, 192), which is below the last row, and then at (80, 176), which is on it. It waits for "icon9" and asserts a growth of one. The login and join steps are the same in both, so I'll fold the popup steps into emptyLineSendsNothing and delete the other test. I'll also widen the comment above the test so it describes both behaviours.

Order matters in the merged test. The empty line goes first. The popup clicks come next, and I await "icon9" before typing "last". If I didn't, "last" could arrive before the emoticon, or the wait on "last" could pass while the icon is still in flight, and the count would be racy. Last comes "last" and its await. The expected count becomes lines + 2, one for icon9 and one for "last". If either the empty line or the below-row click sent anything, the total would be three or more and the assertion would fail. So the single exact count still pins down both "sends nothing" claims, and the two awaits pin down that the sends that should happen really do.

I'm keeping the same click coordinates, so the row geometry the old test relied on carries over unchanged. I also want the popup clicked before "last" is typed rather than after, so that "last" stays the final line. That keeps the existing lastLine check on "last" meaningful. No production code changes. The remaining tests and their imports, such as MenuPopup and MouseEvent, are still used by the merged test.